The converter activities cast every findViewById result to its view type, such as (AdView), (Spinner), (Button) and (EditText). These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The wanted outcome is clean lookups with the same behaviour, applied consistently across the converter screens.

In onCreate this activity looks up mAdView, areaspinner1, areaspinner2, the convert button and the inputfield field, and casts each result explicitly. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and every cast here is a no-op that the tooling flags. I am dropping the casts rather than suppressing the warning, because suppression would hide the noise without removing it. The runtime check does not go away. Java inserts an equivalent checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException in the same place. Nothing else in the method changes: ad initialization, the ad requests and the spinner listeners stay exactly as they are.

The same cleanup belongs in the other converter activities (Energy, Mass, Pressure, Temperature, Speed, Volume) so the code stays uniform. After that, the AdView, EditText, Spinner and Button imports probably remain in use because the field and local declarations still name those types, but that is worth a quick look. A test should confirm that the activity launches, that the views it looks up are non-null, and that pressing convert still writes the result into the input field.